The symptom summary still gets the latest period start through a separate cycle manager accessor. The rest of the calendar code now goes through the calendar controller's menstrual manager, so this class is out of step with it. Its PreferenceStore import also still points at the old framework package. I want the summary to read the latest start from the same manager as everything else. That covers both the records counted since the latest start and the "within 30 days of the latest start" check. The stored start date must stay unchanged when that window is worked out.

In SymptomPartManager, the analysis branch and isInRecentCycleWindow both fetch a CycleManager from CalendarController through getCycleManager. They then take the start of getLatestCycle(). The first use passes that Calendar as the lower bound to getAnalysisBetween for the symptom, tongjing and custom managers. The second calls nextDate.add(Calendar.DAY_OF_YEAR, ...) on it directly to build the window end. Other callers now use getCalendarManager(), which returns a MenstrualManager, and the sync, JS and analysis helpers have moved to that manager's names. This class should follow, and I'll point the PreferenceStore import at its com.oblatia package as well.

I'll take the latest start from MenstrualManager.getFirstStartCalendar() in both places. In the window check I'll clone the result before adding days. The old code did the add on whatever getCycleStart handed back. If the new accessor returns the manager's own field, an unguarded add would push the stored start forward. Every later reader, including the range query in the method that calls isInRecentCycleWindow, would then see the wrong date. Cloning is cheaper and clearer than asking the manager for a copy. It also matches how PreviousRecordLoader already clones the mode start before changing it. The getAnalysisBetween calls only read the Calendar, so I'll pass them the uncloned value. I still need to check that those analysis managers don't change their arguments either.

One edge case needs a look. getFirstStartCalendar may return null when there are no periods. The clone would then throw. The callers probably only get here when isHasCycle is true, but I'll confirm that the guard really means a start exists.

A test should check that calling isInRecentCycleWindow leaves the manager's start calendar unchanged. It should check the boundaries described in the comment, where a start on the 1st stays true until the 31st. It should also check that the analysis range begins at the latest start.